When one document in a bulk-print list cannot be loaded by the office (for example, its current version is a truncated file), the run breaks instead of moving on. The load error's message is not a key of the printer bundle, so the error dialog cannot be built, the worker dies and Print never comes back. This happens in both bulk-print frames, MainImpressioMassivaJWS and AppletPrinterOpenOffice. What is wanted: show the bundle's generic error for such a document, keep printing the rest of the list, and end the run with Print enabled again in both frames.

Both workers catch exceptions per document and show a dialog whose text is `appletMessages.getString(e.getMessage())`. That works for the downloads, which throw bundle keys as their messages. It fails for an office load error, whose message is free text. `getString` then throws inside the catch block, probably a `MissingResourceException`, or a failure on a null key when the message is null. The exception escapes the loop, so the remaining documents are skipped and the line that enables Print again after the loop never runs. The fix is to check `containsKey` first, with a null guard, and fall back to "appletPrinter.error" otherwise. Mapping every exception to the generic error would be simpler, but it would lose the specific messages the downloads deliberately carry. Wrapping `getString` in its own try is clumsier than asking the bundle whether the key exists.

While in AppletPrinterOpenOffice I have to fix a few other things so it can run the same scenario. Its `handleFinally` closes the progress window after every document, so I move `barProgress.tanca()` to after the loop and keep only the component close per document. `llistaDocuments` is split without a null check in both frames, so a missing parameter should give an empty list. The template-data download there needs the `accessTokenJWT` parameter passed along. `doWork` is written by the Swing thread and read by the worker, so it should be volatile in both frames. In MainImpressioMassivaJWS, the early returns on stop after a document has loaded should also carry `xComponent`, so that the caller closes it.

The test writes a version 3 for 2001 made of the first 200 bytes of version 2. That file is real enough to download but cannot be loaded, and the test deletes it afterwards. In the main frame the test clicks Print and dismisses the download error dialog with the existing `tancaErrorDeDescarrega` helper. It then expects a dialog whose message equals the bundle's "appletPrinter.error" text and waits for the run to end. It also checks that doc1001 still printed.

The test then builds an AppletPrinterOpenOffice with the same kind of parameters plus the token, runs `init`, clicks its Print button, and expects the same generic message. Finally it waits until that button is enabled again. The other frame is disposed in a finally block so a failure does not leave it open.